The order detail screen can receive a null result from a page it opened, for example when that page closes without producing anything. The listener takes a non-null value, so a null result crashes the screen or is rejected. Null results should be accepted and simply ignored.

NewOrderDetailFragment implements OnFragmentResultListener<Any>, so onResult takes a non-null Any. If the result machinery hands back null, Kotlin's parameter check throws before the when block ever runs. I don't know for sure which caller passes null; probably a result page that finishes without a value. The body already branches on type with `is OrderDetailResult`, and a null matches no `is` branch. So widening the type argument to Any? and the parameter to Any? lets null pass through the existing when without extra handling, as long as the remaining branches also use `is` checks or an else that does nothing harmful.

The other option would be to filter out nulls wherever results are delivered. That touches shared code and may hide nulls from other listeners that want them, so I'd rather keep the change local to this fragment. Only the class declaration and the onResult signature need editing. A test should call onResult(null) and confirm there is no crash and no reload, and confirm that an OrderDetailResult asking for a reload still triggers one.